The helper object k4_2 has one-letter methods, a and d, that dialogs and activities call to wire button clicks and tint backgrounds. At each call site it is unclear what they do, which makes the click handling in WebCoverDialog and the other dialogs hard to read and maintain. They should have names that say what they do, with behaviour unchanged.

WebCoverDialog wires tvCancel and tvSuccess to DialogButtonAction, and llAlertAuth to DialogActionHandler(5), all through k4_2.a. That name says nothing about what the call does. The other dialogs use the same helper, and the lambdas in EditQuietDialog, EditBookNameDialog and EditContentDialog exit with return@a, which reads even worse. EditContentDialog's own comment says its saving flag blocks repeated taps, and the helper is probably a debounced click binder. So I am renaming it setDebouncedClick, and renaming d, which tints a view's background with a colour, to tintBackground.

This is a pure rename and nothing at the call sites changes except the method name. WebCoverDialog needs only its three calls updated. Every caller across the project has to move at the same time, including the labelled returns, which become return@setDebouncedClick, or the build fails. I still need to check the call sites in files I have not looked at yet. The compiler will catch any I miss, so a successful build plus the existing click behaviour is the test that matters.